When a user picks a picture on their device and sends it in a chat, the outgoing image message should carry the uploaded picture's web address together with the width and height of the picture as it is on the device. Nothing currently covers this path, so a regression would go unnoticed and receivers would get images with missing or wrong dimensions, which breaks how they lay the image out. An automated check should confirm that sending a local picture produces such a message.

The chat activity test file has a helper, chatAfterHello, that opens the chat, sends "hello", and waits until both the outgoing text and the "Received: hello" reply show up in the ImChattingListAdapter behind the lv_chat RecyclerView. It has no test for sending pictures, even though the activity exposes compressFile(boolean, Uri), which probably compresses the chosen file, uploads it, and then sends a message whose extras parse into an EBImage. The part I care about is the size metadata: the width and height the message carries should come from the picture on the device, not from the upload response or left empty.

I want the test to drive the real entry point the picker uses instead of building an EBImage and sending it myself, because the bug would show up in how compressFile reads dimensions and hands them to the send step. I start from chatAfterHello so the session is live, copy a known 96 by 96 PNG from the test resources into the activity's cache directory (the picker would give a file Uri much like this), and call compressFile(true, Uri.fromFile(photo)). The upload runs asynchronously, so I poll with until rather than asserting right away.

The condition needs to be exact. It picks an outgoing message whose text has non-null extras, whose parsed extras are an EBImage, whose src starts with "http" (so it is the uploaded copy and not the local path), and whose getWidth and getHeight are both the string "96". I compare strings because those getters seem to return strings. I also need imports for Uri, EBImage, File and Files. I don't expect any production code to change just for this check.